The mapper from the user DTO to the domain `User` no longer matches the model. `User`'s fields are being renamed for clearer, more consistent naming: `notificationsEnabled`, `phone`, `birthDate`, `loyaltyLevelId` and `giftAlert`. The mapper must fill the renamed fields so the data layer builds again. Every mapped value must stay exactly as it is today.

Right now `UserDto.toModel()` passes named arguments that match the old `User` constructor. These are `areNotificationsEnabled`, `phoneNumber`, `birthday`, `loyaltyId` and `giftAlertDto`. The last one leaks a DTO-style name into the domain model. As the `User` parameters are renamed, those named arguments stop compiling. So the fix is to update the argument names on the left side only and leave every right-hand expression alone. `notificationsEnabled == 1` still becomes the boolean. `phone.orEmpty()` still defaults to an empty string. The `dateOfBirth` parse still feeds the date field. `loyaltyId` now fills `loyaltyLevelId`, and `giftAlertDto` is passed through as `giftAlert`. I don't add a compatibility alias on the model, because the point is one consistent set of names.

Beyond this file, every reader of the old `User` properties (screens, view models, anything that copies or compares users) probably needs the same renames. I'll search for each old name to find them. A mapping test should pin each renamed field to its source:
- 1 gives true and any other value gives false.
- A null phone gives "".
- `loyaltyId` lands in `loyaltyLevelId`.
- The gift alert object is passed through unchanged.